The DAO query tests leave two filter shapes unchecked. One is an ilike match whose value is URL-encoded and wrapped in wildcards on both sides. The other is a like filter sent together with an empty or=() group. Both are common in the client, so the tests should show that they return the right usuariogrupo rows. For the empty group, that means no rows.

DAOTest already calls nomes() against usuariogrupo with like, ilike, eq, an or=(id.eq…) list and order, and checks range filters on id through dao.listObject. It does not cover an encoded search term: a name with a space and an accented character ("Balcão"), passed through FormatadorHTML.urlEncode and placed between leading and trailing asterisks. Search fields probably build queries this way, so encoding has to work end to end and still match exactly one group. I'll import FormatadorHTML and assert that result equals the single "Balcão" name.

The second case is an empty or=() combined with a like filter that matches both test groups. An empty disjunction holds for no row, so I expect an empty list. Asserting isEmpty() pins this down without depending on order. If the server instead ignores the empty group, or rejects it with an error, the test will expose that difference. Both checks reuse the groups a and b created earlier with the unique prefix t, so no extra setup or cleanup is needed.